The alarm dialog misbehaves in two ways. When the lock is engaged and a doorbell event ("门铃响了") arrives, the dialog still queries usage and disturbance limits and tries to show a photo. When the lock is not engaged, the photo area is never explicitly hidden. Only locked, non-doorbell alarms should show the photo area with the fetched picture; every other case should show the regular image. Separately, each photo fetch creates a fresh network request queue tied to the activity, which wastes resources and can outlive the dialog.

Right now onNewIntent reads startType and power, and when HideService.locked is true it calls either ServerApi.selectUseLimit (for "开启") or ServerApi.searchDisturbLimit, with handler3 receiving the result. The inner check `!startType.equals("门铃响了")` is redundant because startType already equals "开启" in that branch, so a locked doorbell event still goes to searchDisturbLimit. The method never sets visibility on alarmDialog_photo_ll, pictureView or imageView. Whatever layout state is left over from an earlier intent stays on screen, and the view state can drift away from what the dialog is actually for.

I plan to move the doorbell exclusion into the outer condition. In the locked, non-doorbell branch I'll show the photo layout and pictureView and hide imageView, and the else branch will do the reverse. That way every intent sets all three views. I'm leaving the inner condition alone because it no longer changes any outcome. One thing to watch is that startType can be null if the intent extra is missing, so equals would throw. That risk already exists today.

For the photo download, the response handler currently calls Volley.newRequestQueue(this) on every response, which spins up new dispatcher threads each time and keeps a reference to the activity. I'll create a single queue lazily from getApplicationContext(), keep it in a field, assign it to mQueue so existing uses still work, and stop and null it in onDestroy. Tests should check three things: a locked doorbell intent makes no limit call and shows imageView, an unlocked intent hides the photo layout, and repeated photo responses reuse one queue that is stopped when the activity is destroyed.